Saving a PLU in the item form misbehaves in several ways. In the K29 variant, tapping save with the code field never filled in crashes the app instead of asking for a code. In the ONE and TERMINAL variants, an empty or non-numeric code also crashes the save. In the other variants, editing an existing item and saving it without changing its code is refused with the "item with this code already exists" message, because the item collides with itself. Saving should show the "enter code" prompt for bad input and let users re-save their own items.

In the K29 branch the save method calls editTextPluCode.getValue().equals(""). When the user never touched the field, the LiveData value is probably still null, so this throws a NullPointerException rather than showing R.string.podaj_kod. I can guard it with a null check ahead of the equals and keep the same toast and early return.

In the ONE/TERMINAL branch the code is fed straight into Long.parseLong whenever it is non-null. An empty string or any non-digit text throws NumberFormatException and takes the app down. I could validate with a digits-only check first. Wrapping the parse in a try/catch for NumberFormatException is simpler and also covers values too large for a long. On failure I show the same podaj_kod toast and return before anything is saved. An empty string now skips the parse, which leaves plu.index at whatever the constructor gives it, the same as the null case already did. Whether an empty code should be allowed in these variants is a separate question, and I'm not changing that here.

The other variants look the code up with mRepository.getPluEan and refuse to save when an item with that ean exists. That runs before the edit branch, so an item in edit mode finds itself and is rejected. The comment even says the check runs first. Moving the check into the add path would mean restructuring code I can't fully see. So I'll keep it where it is and add an exception: when isEditPlu is TRUE and editTextPluIndex matches the found item's index, the match is the item being edited and saving goes ahead. Boolean.TRUE.equals guards against a null edit flag. I'll also check for a null index first. I still need to confirm that editTextPluIndex holds a type whose equals against ean.index really compares the values, for example a boxed Long against a long. A type mismatch would make it silently false and leave the bug in place.

Tests should cover these cases. K29 with a null code shows the toast and does not crash. ONE/TERMINAL with "", "abc" and an overlong number shows the toast and returns, while a valid number sets plu.index. In the other variants, editing an item and keeping its own ean saves. Adding a new item with an existing ean, or editing one item to use another item's ean, is still rejected.